Some shared helper methods on AppHelper2 and AppConfig have names that do not say what they do. The one every screen calls with a message and a Toast length is called showMessage, which hides that it shows a toast. The one called with a copy of the activity's configuration is called updateConfiguration, which sounds like it only changes stored state. The chart full-screen activity and the other screens use these names everywhere, so readers keep misjudging the calls. The helpers should be renamed to describe their behaviour, and every caller should compile and behave exactly as before.

In the chart full-screen activity, AppHelper2.showMessage is called in three places. One reports a built-up warning when the warning text is not empty, and passes duration 1. One shows the Ichimoku notice on tick-by-tick charts that are not Renko, and passes 0. One reports that no tools or indicators are available, and passes Toast.LENGTH_SHORT. Since the third argument is a toast length, the helper probably shows a toast, and its name should say so. updateConfiguration is called on the configuration-change path, again in the block that then checks SharedBuffers.payload, and again in onResume. Each time it gets a fresh Configuration copy. The name suggests it only changes state, but the call sites and their comments treat it as applying the configuration to the activity. The names are the problem, not the behaviour.

I am renaming instead of adding wrappers under new names. Wrappers would leave two names for one thing, and the misleading ones would keep spreading. The rename has to be the same across the codebase. showMessage becomes showToast, and updateConfiguration becomes applyConfiguration on both AppHelper2 and AppConfig, because StudySelector, MFProfileActivity, NotificationDetailActivity and OrderConfirmationFragment call the AppConfig version. The same pass renames getAttrColor to getThemeColor and getSegment to getSelectedSegment on AppConfig, for example in SimpleOrderMainActivity and in the segment mapping in OrderConfirmationFragment. The helper definitions change with the callers, and any other caller still on the old names has to be found with a project-wide search, or the build breaks.

Arguments, ordering and surrounding logic stay as they are. Every call keeps its arguments, including the duration values and the Configuration copies. The Ichimoku condition, the check that the warning text is not empty, the fontScale guard in NotificationDetailActivity, and the placement before setContentView all stay where they are. The only risk I see is a half-done rename where some overload or reflective caller still uses an old name. That still needs a look, and I will not leave any alias under the old names.

Since nothing changes at runtime, a compiling build is the main check. A test worth pinning down is that the renamed toast helper still shows a toast with the given text and length, for example when there are no tools or indicators to delete. Another is that the renamed configuration helper still works when the activity is created, resumed and has its configuration changed.